Every paged request in the service layer sends a hard-coded page size of 10, and this value is repeated across many request classes. To change how many rows a page returns, someone has to find and edit each copy, and any copy they miss leaves the pages out of step. The page size should be defined once and shared by all of them.

In APISecondhandRequest, both the listing request (school_id, page_index) and the comment request (info_id, page_index) put a literal 10 into "page_size". The same literal appears in the market, order, home, refund, school-buy, hot and goods request classes. Several of these carry comments saying the size is fixed at 10, which tells callers to expect ten rows per page. I want one source of truth, so I'll point every site at Constants.App.PageSize and add the import. Moving the value into an app-wide constants class fits better than giving each request class its own private constant, because the point is to keep them all in agreement.

That constant probably needs to be added to Constants.App first, with the value 10, so the requests keep sending exactly what they send today. It is also worth checking whether any list adapter or "load more" logic compares its result count against a literal 10. If so, it should use the same constant. A test should confirm that both requests in this class, and the others, send "page_size" equal to Constants.App.PageSize.